Starting a voice call from the home online-video list is refused whenever the other user has video calling disabled, even if they have voice calling enabled. Each call type should be gated by its own enabled status, and the refusal message should name the right call type.

Right now the response handler reads both voiceStatus and videoStatus from the "data" object, but it only checks whether video equals "1" before calling checkBalance(isVideo, bean). The voice value is fetched and never used. So a voice click on a user with voice on and video off is blocked, and a voice click on a user with voice off but video on goes through. Whenever the call is refused, the toast always reads "对方未开通视频通话", which is wrong for voice.

The fix picks the status to compare based on isVideo: video when true, voice when false. It also switches the toast to "对方未开通语音通话" for voice. The isVideo flag is already passed to checkBalance, so nothing new has to be threaded through. Tests should cover all four combinations of voice and video status for both call types. They should check that checkBalance runs only when the clicked type's status is "1", and that the toast text matches that type. The error path that shows j.optString("msg") stays as it is.